The keyboard's row of tabs has a slider bar that should sit under whichever tab is chosen. Today it does not reliably end up under the tapped tab: its resting position or its width does not match that tab. Tapping a tab should move the slider so it lines up with the tab's left edge and matches its width.

Separately, when the saved login token is unknown or expired, the keyboard should still open. Asking for a reply should show the toast "您登录状态已失效，请重新登录哦", and the scripts list should stay empty rather than fail.

The tests currently switch tabs with a plain `click` on `optionCenter` or `optionRight`. They then check only `MyInputMethodService.optionIndex` or which page is visible. Nothing checks the slider view (`R.id.slider`). Its placement probably depends on real layout values: the tab's left edge and width, and a translation animation. Since the keyboard is never measured or laid out in the tests, those values would all be zero, and a misplaced slider would pass unnoticed. I want the slider, once it settles, to have `getLeft() + getTranslationX()` equal to the chosen tab's `getLeft()`, and the same width as that tab. The slider code probably has to be fixed so it uses the tab's actual position and width instead of an assumed share of the row.

To test this properly, the helper has to give the keyboard a real size first. I measure it at a width of 1080 exactly and a height of at most 2400, then lay it out at its measured height. After tapping the tab, I step the main Looper in 16 ms frames, 25 times, so the animation can finish. I compare exact positions rather than just "it moved", because an off-by-offset error is the bug I am worried about. Replacing `click` with this helper in the existing flows covers both the centre tab and the right tab.

The second gap is the login-expired path. With an unknown token, the reply request, and probably the scripts-list request too, come back with an auth failure. The keyboard should then put "您登录状态已失效，请重新登录哦" in `R.id.customToast` and leave `huashuTypeDataList` empty. It should not crash or show stale data. The risk is ordering: the scripts list's answer can arrive after the reply's answer. If it arrives later, it could overwrite the toast or fill the list. The handling of that response probably needs a look, so that an auth failure on either call ends in the same state.

For that test I open the keyboard with `host.config("unknown")`, copy "在吗", tap copy, and press the first style button. I wait until more than 600 ms have passed and the toast text matches, so the scripts list's reply has had time to land. Then I assert the list size is 0. A fixed lower bound on the wait is crude, but it keeps the test from passing before the slower response comes back.